Our Volley network calls use bare magic numbers: the HTTP method is written as 0 with a comment explaining it means GET, and the retry policy's backoff multiplier is a literal 1. This makes the code harder to read and easy to get wrong. Requests should express these values through Volley's named constants, with no change in behaviour.

Right now fetchArray and fetchObject build a JsonArrayRequest and a JsonObjectRequest with method 0, and only the "method 0 is GET" comment tells a reader what that means. Both then set a DefaultRetryPolicy of 100000 ms timeout, 0 retries and a backoff multiplier of 1. I'll pass Request.Method.GET and drop the comment, since the constant explains itself. I'll also swap the literal 1 for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than defining a local constant, because Volley already names this value. I expect it to equal 1, so behaviour should not change, but I want to confirm that. I'll leave the timeout and retry count as they are.

This file already uses Request as a type, so it likely needs no new import. The same 0-for-GET pattern appears in AlbumsFragment and LyricsActivity, and those need an import for com.android.volley.Request. In LyricsActivity I'll also replace the SDK_INT 21 check with Build.VERSION_CODES.LOLLIPOP. A test should check that each request reports the GET method and that its retry policy keeps a timeout of 100000, zero retries and a backoff multiplier of 1.